The paging gate in the list screens is a Boolean field called `fz`. It controls whether scrolling to the bottom fetches the next page. The name tells a reader nothing, so anyone working on the scroll loading has to trace every read and write to learn what it means. The field should get a name that states its purpose, and any comments that mention it should follow. This is a rename only. Paging behaviour must not change, and the same name should be used in each activity that has this gate.

In SceneryActivity the `fz` field starts true. The onScroll listener loads another page only when the last row is visible, `totalItemCount >= 20 * pageIndex`, and `fz` is true. The fetch thread sets it false before calling `getSceneryList.getObject`. It sets it true again only after a non-empty page has been appended and message 1 posted. A new filter result resets `pageIndex` to 1 and `fz` to true before `GetListData`. So the field means "more pages may be loaded". The name `canLoadMore` says exactly that and fits the existing Javadoc about paging staying off after an empty or failed page.

I am keeping this a pure rename. I will not restructure the gate, for example into an AtomicBoolean or a check of page size, because the goal is readability and any semantic change would need its own review. The same pattern appears in MainReviewActivity, ComparisionListActivity, PlanActivity, AdviceActivity and LeaderActivity. Some of them clear the flag after the call returns rather than before it, and I will leave that ordering alone. Each one gets the same rename, including inside comments, so a search for the old name probably finds nothing afterwards. Other activities may use the same pattern, and I still need to check them.

This adds no new behaviour to test. If there is a test, it should confirm the rename leaves things as they were. A full page triggers the next fetch. An empty page stops further fetches. A new search resets paging to page 1 with loading enabled. It is worth a compile check that no references to `fz` remain.